The continuation class behind the native splash ad flow is hard to read. Its parameters have meaningless names: `o` and `o2` in `invoke`, `frameLayout`, `i` and `function1` in the constructor, and `obj` in `create` and `invokeSuspend`. A reader has to match each one by hand against the fields it feeds. Nearby ad code is getting the same kind of naming cleanup. We want this class to read clearly too, with each parameter named for what it holds. Its behaviour must stay exactly as it is, since the splash ad path depends on it.

This class is a two-argument suspend lambda that captures five values: activity, layout, layoutRes, nativeAd and onLoaded. `invoke` casts its two arguments to a CoroutineScope and a Continuation. It builds a fresh copy carrying the captured fields, runs it with Unit, and returns Unit. `create` builds the same kind of copy for each start. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, then `populateNativeAdView` with the captured values, and then invokes onLoaded. None of that logic is wrong. The problem is only that the parameter names say nothing. In the constructor, `i` hides that it is the layout resource id, and `function1` hides that it is the load callback.

I'll name the constructor parameters after the fields they set: layout, layoutRes and onLoaded. The assignments already use `this.`, so the parameters can shadow the fields without ambiguity. I could instead give the parameters names that differ from the fields to avoid shadowing. Matching names is the usual pattern here, though, and it makes each assignment obviously one-to-one. For `invoke` I'll use p1 and p2. The arguments are untyped Objects that get cast on the next lines, and the local variables scope and continuation already carry the real meaning. The argument to `create` becomes value. The one to `invokeSuspend` becomes result, because that is what `throwOnFailure` inspects.

The edge case to check is shadowing in the other methods. `create` and `invoke` read the captured fields without `this.`, so none of the new parameter names may match a field. value, p1 and p2 don't. Parameter names don't change the signatures, so callers elsewhere are unaffected. Any test should pin down that behaviour stays the same. `invokeSuspend` should still populate the view before calling onLoaded with the ad. A failure result should still throw. `create` should still return a new instance with the same captured values.